The native-ad success listeners in AllCommonAds refer to the template ad type as `ks0` and its callback interface as `ks0.c`. Those names say nothing about what the type is, which makes the ad-loading chains hard to follow and maintain. The type and its listener interface should carry descriptive names, used consistently in every listener.

Today every native-ad success handler, such as AllCommonAds$130$2$4$1, implements `ks0.c`. Its `onNativeAdLoaded` takes a `ks0` parameter, although the code names that parameter `nativeTemplateAd`. In AllCommonAds$130$2$4$1, the body sets `AllCommonAds.nativeBannerCounter` to 1 and builds a default `NativeTemplateStyle`, then shows the ad. Reading `ks0` and `.c` side by side with `nativeTemplateAd` makes it unclear which type is meant. The fix is a pure rename. The type becomes `NativeTemplateAd` and its nested listener becomes `NativeTemplateAdListener`, so the names match what the parameter already says. The listener bodies stay untouched. A local alias or wrapper would only add a second name, so I am not adding one.

Because this is a type rename, every implementer and caller has to move together. That covers the $130, $15, $86, $84 and $96 listener families, plus the class itself and any loader code that builds these listeners. I still need to search for leftover references to `ks0` and `ks0.c` across the project. A successful compile is the main check. Beyond that, a test should confirm that a loaded ad still sets `nativeBannerCounter` to 1 and ends up in the container.